The panel-status fetch lives in its own use case class, separate from PmsSyncUseCase, even though both wrap the same arming repository, widget listener and IO dispatcher. Panel code should depend on one panel use case, with status checks behaving exactly as they do now.

PanelUseCases exposes getPanelStatusUseCase typed as PmsGetPanelStatusUseCase. CheckPanelExpectedStateInvoke casts that field back to the concrete class when it is constructed, then runs PmsGetPanelStatusInvoke with forceRefresh false on the use case's dispatcher. Once PmsSyncUseCase takes over the status fetch, the old type goes away. So the field is retyped to PmsSyncUseCase and its name stays the same, which means code reading getPanelStatusUseCase does not need to change. The cast in CheckPanelExpectedStateInvoke has to change at the same time. If it does not, construction throws ClassCastException. Its withContext call also needs to switch to ioDispatcher.

PmsSyncUseCase's constructor fields have to become internal so that PmsGetPanelStatusInvoke can reach pmsRepository and widgetEventListener. Its existing method always refreshes and does not report to the listener, so the status path must stay separate from it and must not quietly start forcing refreshes. Every caller and the DI wiring in ViewModelComponentImpl also have to be renamed. A test should check that calling the use case with no arguments passes forceRefresh false and that the widget listener receives the raw result, failures included. StatusWidgetTest should probably still read the panel time through the new class.